When a connection has no proxy server configured, building the connection properties fails: the proxy address is passed straight through as null. Connections without a proxy should work normally, with proxy disabled and an empty proxy address.

Right now the code reads the proxy server into `s` and null-guards it when computing `proxy.enabled`, using `Optional.ofNullable(s).orElse("")`. It then calls `props.setProperty("proxy.address", inConnection.getProxyserver())` with the raw value. `props` is probably a `java.util.Properties`, which is backed by a Hashtable and rejects null values. So a connection with a null proxy server breaks when the properties are built, even though the line above it already treats that case as "proxy disabled."

The fix is to use the same null-to-empty fallback for the address that the enabled flag already uses. Reusing `s` avoids reading the getter a second time. I'm not adding a separate branch that skips setting `proxy.address` when there is no proxy, because whatever reads the properties probably expects the key to be present. An empty string also matches what `proxy.enabled=false` already says. A test should build properties for a connection with a null proxy server and check three things: no exception, `proxy.enabled` is "false", and `proxy.address` is "". A second test should confirm that a set proxy server is passed through unchanged.